On the authentication screen, picking an ID photo from the gallery stalls. When storage access is missing, the screen asks for a different right than the one it checks. Granting that right never opens the gallery, so the user is stuck. Separately, when nothing has been saved yet, the view-only form keeps its loading spinner up for good. The gallery should open once the checked right is granted, and the spinner should always go away.

Right now the gallery path checks for one storage permission. When that check fails it calls requestPermissionWithRationale with READ_EXTERNAL_STORAGE under request code 101. So even after the user says yes, the check still fails on the next tap. onRequestPermissionsResult also only acts on 102, the camera request, so a grant for 101 does nothing at all. I'll request WRITE_EXTERNAL_STORAGE, the right the check looks at. Then, when 101 comes back with a non-empty result whose first entry is granted, I'll call pickFromGallery, so the user doesn't have to tap again. For 102 the old guard only caught a refusal when results were non-empty. An interrupted request comes back empty, so I'll treat an empty result as refused too.

In the info load, onResponse returns early on a null body. It leaves the form alone, which is fine, but it also skips dismissing LoadingHelper. So in view-only mode with nothing saved, the spinner stays up. I'll dismiss it before returning and keep the form untouched.

The test should first open the screen in mode 3 with nothing saved and wait until LoadingHelper is no longer showing. Then, in mode 1, it taps the gallery option. It asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grants it, and feeds a granted result for 101 into onRequestPermissionsResult. Finally it asserts the next activity started for a result is an ACTION_CHOOSER intent, before the existing form-filling steps continue.